The default start, stop, drop and finish helpers on SessionInteractor each depend on a separate, oddly named block class, and each passes a different one. All they need to hand the matching hook is a do-nothing block. Each default should do that directly and readably, with no per-hook helper class.

Right now each static default in SessionInteractorDefaults passes a shared instance field named `a` from its own class: SessionInteractor$start$1, $stop$1, $drop$1 and $finish$1. The names are unclear and tell a reader nothing about what the block does. The doc comment calls each one "that hook's own fixed block", which suggests the blocks might differ, but the intent is probably a no-op returning Unit. I could keep the holder classes and rename them, or share one instance, but an inline lambda returning Unit.INSTANCE says exactly what is meant. It also drops the dependency on those four classes.

Before that, I need to check that each of those classes' `a` really is an empty block returning Unit. If any of them has side effects, this isn't a pure cleanup. I also need to check whether anything else references the classes, since they may become removable. The hook parameter is probably a Function0 returning Unit, so the lambda should fit. I'll update the doc comment to say each default passes an empty block. A test should call each default on a recording interactor. It should check that only the matching hook is called, once, and that invoking the block it receives returns Unit.